Event tracking for list pagination and ad clicks is spread across several different tracker classes and method names: some from a utils analytics package, some from an eventtracker package, some nested inside an EventTracker class. This inconsistency makes reporting hard to follow and maintain. All screens should report through one tracking entry point, and every existing event code and argument should be kept exactly as it is.

In this fragment the page-load event 6003 goes through AnalyticsTracker.track, imported from the utils.analytics package. It fires in two places: when a refresh completes, after setLoadingLabel, and when a later page brings back a non-empty mMartShows, after page is incremented. Other screens report similar events, such as 6032, 6022 and the 6005 ad clicks, but they use other classes and method names: track, trackEvent, trackPage, trackEventWithExtra, and calls through the nested EventTracker.AnalyticsTracker. I want each of these to call one consolidated reporter in the tracking package, with a single method name.

Here that means changing the import and swapping both calls. The arguments stay the same: getActivity(), 6003, String.valueOf(page) and an empty string. The new logEvent also has to accept the other call shapes: the five-argument ad-click form and the three-argument page form that trackPage used. It probably needs overloads or varargs. A test should check that each call site still sends the same event id and the same argument values. That includes the page index after the increment, so no numbering shifts by one.